The criteria filter dialog reaches into its DialogFragment base class through unclear members, a field `l` for the dialog and a method `E(false)` for cancelability. These are probably not part of the supported DialogFragment API, so the code is hard to read and may break when the fragment library changes. Sibling dialogs are being moved off these names too. The filter dialog should keep behaving exactly as it does now: non-cancelable, full-screen, and closing on cancel or apply.

Today `CriteriaFilterFragment` uses the base-class field `l` in three places. It dismisses it in the cancel case and after `criteriaListener.applyFilter` in the apply case. In `onStart` it null-checks it, sizes its window to MATCH_PARENT through `UrlBuilder.setWindowLayout` and `applyWindowStyle(0, ...)`, and clears `FLAG_TRANSLUCENT_STATUS`. In `onCreateView` it calls `E(false)`. From how they are used, `l` is the fragment's dialog and `E` sets cancelability, but the names say neither. Depending on them ties this class to the internals of whatever DialogFragment version is linked.

I'm replacing `l` with `getDialog()` and `E(false)` with `setCancelable(false)`. The same swap is going into `ChangedDataDialog`, `PriceChangedDialog` and `PaymentStatusFragment`, and `OptionFilterDialog` is moving from its `mDialog` field to `getDialog()`. I considered calling the fragment's own `dismiss()` instead of `getDialog().dismiss()`, as `PaymentStatusFragment` now does in one spot. Here I keep dismissing the Dialog itself, so the close path does exactly what it does now and only the accessor changes.

The `onStart` guard stays a null check, now on `getDialog()`, so window setup is still skipped when no dialog exists. The cancel and apply paths call `dismiss()` on the dialog without a null check, as they do today. Whether those paths can run with no dialog still needs a look. `UrlBuilder.setWindowLayout` must accept whatever `getDialog()` returns, so I'll confirm its parameter type. A test should check three things. The dialog ignores back presses and outside touches. After `onStart` the window is full size and the translucent-status flag is cleared. Both the cancel and apply buttons close the dialog, with apply calling `applyFilter` first.